When a request fails with a connection refused error, or any other network error that has its own message, users still see "Connection Time out". The branches for these specific causes never fire. Each failure type should show its own message so users get an accurate reason.

The error-message mapper in ApiErrorMessages checks cause.getCause() against a chain of instanceof tests, and the IOException test comes right after NullPointerException. ConnectException and SocketTimeoutException are both subclasses of IOException, so they match that early branch and get "Connection Time out". Their own branches never run. The branch between ConnectException and DOMException is probably for another network exception and is likely cut off the same way. IllegalStateException and DOMException are not IOExceptions, so they already get their own messages.

The fix is to put the general IOException test last, just before the else, so the more specific subclasses are checked first. I considered adding extra exclusion checks to the IOException branch, but that is more fragile than ordering the chain from specific to general. I'll add a short comment there so nobody moves it back up. SocketTimeoutException and any plain IOException still get "Connection Time out". A test should check that a ConnectException cause gets the ConnectException branch's message and not "Connection Time out", and that a plain IOException still gets "Connection Time out".